Several comments in the match tests, such as the @Before note on freshMatch, the sending-off comment and the freeKick javadoc, are longer and wordier than they need to be. They should be tightened so they read quickly and fit the file's style, with the tests' behaviour unchanged.

Three comments in this test class run long. The javadoc on freshMatch opens with "Each test plays in a fresh match" and lists "mid-kick, mid-restart or a player short by another". The comment in the sending-off test spells out "the sending-off banner". The javadoc on freeKick names the user twice, once for the foul and once as the meter's owner. I want each one shorter and still accurate. Dropping "mid-restart" is acceptable because "left mid-kick" plus the player-short case carries the reason for a fresh match. The meter stays tied to state 20, the foul stays at 3800 in zone 7, and the free kick keeps its wall.

Only comments and javadoc change. Calls such as newMatch, framesWhile(4, 100) and userFouledAt(3800), and the assertions, stay as they are, so nothing new needs testing. The same trimming probably suits the comments in the neighbouring test classes and the waitFor helper, so I'll tighten those the same way. The whole suite should still compile and pass, since no behaviour changes.